In business funding, choosing open banking as the verification, or agreeing to share account data, does not move the customer forward. Both calls re-read the application and only hand back its status. The status is unchanged by either step, so the screen routes nowhere and the customer stays put. Choosing open banking should lead to the permission to share account information. Agreeing to share should open the open banking screens, starting with the choice of bank.

Today checkOpenBankingState and shareAccountData both call repository.fetchOffer(reference, null). They throw through orThrow on failure and otherwise return the application status from that read. The view model passes this to handleEntityUpdate, which routes on status. Choosing a verification or agreeing to share does not change the status, so the route it picks probably leaves the customer where they are. The fact that the customer made a choice is lost. That is the cause: a status can't say "go to the next verification step".

Both functions should keep the fresh read, so a failed request still throws and the view model's runCatching puts the error in state.error. After the read they should return the destination directly: UploadStatementPermissionToAccess for the open banking choice and GoToBankSelection after sharing. I'd rather do this than add a fake status or special-case handleEntityUpdate. The route is decided by the action, not by the data. The view model's two onSuccess handlers then emit the route on events instead of calling handleEntityUpdate. I'm also updating the file's header comment so it says these two return a route, not a status.

The method parameter of shareAccountData stays unused for now. Nearby, the open banking view model's navigation LiveData probably needs to deliver each route once, so the next screen doesn't replay the route that opened it. A test should follow the landing's continue through the open banking choice and the share permission to bank selection. It should also check that a failing fetch surfaces an error and does not navigate.